The format tool in the entry editor opens a bare sheet that only lists text size names as buttons. It has no font choice, alignment, colour or premium handling. The editor should open the full entry format dialog instead. Picking a size there, for example H3, must still set the saved entry's text size.

Right now, EditorTool.TextStyle opens FormatSheet. That is a ModalBottomSheet which reads vm.textStyleStateFlow and shows a TextButton for each TextSize entry, calling vm.setTextFormat with a copied textSize. Its onPremiumClick parameter is never used. A richer EntryFormatDialog already exists, but it is typed against EntryViewModel and older state names. So I plan to retarget that dialog to EntryEditorViewModel, reading textStyleStateFlow, formattingStateFlow and backgroundStateFlow, and have the screen call it in place of FormatSheet. After that I can delete FormatSheet and its TextSize import. Keeping two format UIs would only let them drift apart.

The dialog's unused SizeButton and ColorCircle helpers can also go. TextFormat probably needs to carry a fontSize override alongside textSize, and FormattingState's fields need the isBold-style names the dialog expects. I still need to check that the dialog's size control ends up calling setTextFormat on the editor vm. A UI test should open a new entry, tap tool_format, choose H3, go back, save, and then assert that the stored entry's textSize is LARGE.